The user-settings click listener in the account center still routes through an opaque call chain and imports `CommonUtils` from a package that is no longer correct. It should open user settings or login through the router's public API, matching the other account listeners, so it builds and reads clearly.

Right now `UserSettingClickListener` checks `fragment.isLoggedIn`. If it is true, the listener navigates to "/account/UserSettingActivity"; otherwise it goes to "/fscn/LoginCnActivity". Both calls go through `g.b.a.a.d.a.b().a(path).navigation()`, and it is unclear what that chain refers to. A reader cannot tell it is a router call, and it probably breaks as soon as the surrounding code moves. The `CommonUtils` import also points at `app.core.feature.common.util`, while the rest of the package now expects `app.common.util`.

I'll write each navigation as `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path).navigation()`, keeping the same route strings and the same argument-less `navigation()` call. I could add an `ARouter` import and shorten the calls. The sibling listeners in `account.center.listeners` use the fully qualified form, though, so I'll do the same to keep them uniform. I'll also update the `CommonUtils` import.

Behaviour should not change. A test should pin that a logged-in click builds "/account/UserSettingActivity" and a logged-out click builds "/fscn/LoginCnActivity". Other users of the old `CommonUtils` package still need a look.